The list screens (profile, follow list, latest and hot feeds, comments) tell their adapters about new data by reaching into an adapter internal whose name is unclear, or through ad-hoc helpers, rather than the standard RecyclerView notification calls. The refresh and login-change callbacks also use different names in different fragments, so they no longer line up with the shared listener interfaces they implement. The profile screen should fetch the profile on first show, on pull-to-refresh, after a login and after the edit result returns. It should redraw its header or list correctly while matching those interfaces, so the screens build and behave the same everywhere.

Right now the profile fragment's callbacks call getProfileAdapter().a.b() after updating the profile and after appending posts or topics. The comment next to it says this notifies the adapter's observers, but the name is unclear and depends on an adapter internal. When the screen resumes without a pending reload, and when the follower count changes, it calls refreshItem(0) to redraw only the header row. The fragment overrides onRefresh for the swipe-refresh listener and onLoginStateChanged for the login monitor. The other fragments use other names for the same roles, such as onLoadMore, onRefreshRequested and onLoginStateChanged. The listener interfaces probably now declare a single pair of names, so these overrides would no longer compile.

I will call notifyDataSetChanged() wherever a.b() was used and notifyItemChanged(0) where refreshItem(0) was used. These are RecyclerView.Adapter's public methods, so the fragment stops depending on adapter internals. refreshItem(0) probably already did the same thing, and keeping the single-item call means only the header is redrawn, not the whole list. I will rename the overrides to onRefresh2 and onLoggedIn to match the interfaces. The name onRefresh2 is unclear, but it is what the shared listener expects. Every internal caller has to move to it too: the initial load after the scroll listener is attached, the login override, the pending-reload branch on resume, and request code 57 in onActivityResult.

Some behaviour must not change. The full notify after appending posts stays behind getListType() == 0, and after appending topics behind getListType() == 1, so a page for the hidden tab does not redraw the visible list. Refreshing still fetches only the profile, because ProfileScrollListener requests the posts and topics pages. Resume still either reloads or redraws item 0 and then checks the login state. FollowListFragment, LatestTopicFragment, HotFeedFragment and CommentListFragment need the same renames and notify calls. I still need to check that SwipeRefreshHelper and LoginStateMonitor invoke the new names.

A test should pin down four things. A login change triggers exactly one profile fetch. Pull-to-refresh and result code 57 go through the same fetch. A follower count change notifies only position 0. Posts appended while the topics tab is showing do not trigger a full data-set notification.